On the image view with rounded corners, turning off rounding on one bottom corner affects the wrong corner. For example, an ad photo set to keep only its bottom-left corner square ends up with the bottom-right square and the bottom-left rounded. Each corner flag should control its own corner, so per-corner rounding in XML layouts looks as intended.

The corners array is filled in the order top-left, top-right, bottom-left, bottom-right. A comment in the constructor admits that onDraw reads index 2 as bottom-right and index 3 as bottom-left. That mismatch is the bug. In the bottom-right block, onDraw checks corners[2] before building the wedge at (width, height). The bottom-left block checks corners[3], both for drawing at all and again inside the block before calling arcTo. So the two bottom flags are swapped.

I could reorder the array built from the attributes. But the order there matches how the attributes read, so I'll fix the reads instead. The bottom-right block should use index 3, and both checks in the bottom-left block should use index 2. The comment about the mismatch then goes, leaving only the order line. The top corners are not touched. A Robolectric test should give a radius and set border_bottom_left_radius to false. It should then check that the drawn paths start at the top-left, top-right and bottom-right corners, in that order, and that no path starts at the bottom-left.